The boolean that flows from the schedule presenter through the view interface and pager adapter into ScheduleFragment.newInstance has a different misleading name at each hop. These include hasFavoritedStatePrefs, savedOnly, modeChanged and showAll. It only controls whether list items animate, so it should be named consistently for that role. The schedule code should be readable without tracing the value by hand.

ScheduleFragment.newInstance takes a boolean called hasFavoritedStatePrefs and stores it under the "animate_items_arg" key. The bundle key already says what it really is. Upstream, the same value is called showAll in SchedulePresenter, modeChanged in the ScheduleView interface, and savedOnly in the container's showSections and SchedulePagerAdapter. A reader would reasonably think it filters saved sessions, but it only toggles item animation. The presenter also has fromNetwork, which actually picks FavoriteQuery versus AllSessionsQuery, and speakerStore, which holds a CalendarEventsPreference. The callback parameters (fromUser/isChecked, favorite/showAll) don't match each other either.

I'm doing a pure rename rather than any logic change. The parameter becomes animateItems everywhere and the adapter setter becomes setAnimateItems. The other fields become favoritesOnly and calendarStore, and the members injector must assign calendarStore. Comments that mention the old names need updating. Behaviour must stay identical: the bundle key is unchanged, and the early return in showSections still skips updating the flag when the room list is equal. Existing tests only need to check that newInstance round-trips the flag under "animate_items_arg".